Several binding classes hard-code raw property ids such as 59 in their setVariable checks and notifyPropertyChanged calls. These numbers silently go stale whenever the generated id table shifts. As a result, setVariable may ignore the member variable, or change notifications may fire for the wrong property. The ids should track the generated table automatically.

In the enterprise member binding, setMember notifies with the literal 59, and setVariable routes 59 to setMember. A comment says the two must stay in step. But nothing ties 59 to the generated BR table. If BR is regenerated with a different ordering, the layout stops accepting its member variable, and observers get notified for some unrelated property. The same literal appears across several other bindings, so I am replacing it with the named BR constant, importing com.evlabex.BR and using BR.data in both places. The comment then becomes unnecessary. Keeping a shared local constant would still drift from BR, so referencing BR directly is the better fix.

The neighbouring literals 91 and 12 in this file's setVariable stay as they are for now. They probably need the same treatment and still need a check against BR. A test should call setVariable with BR.data and an EnterpriseMemberEntity and expect true. It should also confirm that setMember raises a property change with BR.data.